The list adapter base class sets up its context and loading dialog through a protected method whose name is the same as the class. It reads like a constructor but isn't one, so every subclass has to remember to call it explicitly, and the name invites confusion and lint warnings. The set-up step should get a name that says what it does, with every adapter still set up the same way. The small helpers that build HTTP calls and load images should also be tidied, with their behaviour unchanged.

Right now BaseAdapter declares "protected void BaseAdapter(Context context)". It stores the context and calls initDialog, and its Javadoc has to warn that it is not a constructor. Every subclass calls super.BaseAdapter(context) in its own constructor. Any later helper that uses context will hit a null if that call is forgotten. That includes getHttpCall, which reads app_base_url through context.getResources(), and LoadImage, which builds an ImageLoad from context. A method named after its class is legal Java but misleading. It looks like a typo for a constructor and linters flag it.

I could turn it into a real constructor that takes a Context. That would force the call, but it changes the constructor signature every subclass chains to, and possibly other code I still need to check. I'll take the smaller step and rename it to initBase, keeping it a protected void method so the call pattern stays the same. Then I update the Javadoc so it no longer explains the odd name, and only says that subclasses must call super.initBase(context) first.

Every adapter that calls super.BaseAdapter(context) has to switch to super.initBase(context). That covers ServiceDetailAdapter, MainGridAdapter, CouponAdapter, OrderAdapter, GreatCollectAdapter, SelectAddressAdapter, the inner MasterAdapter in ActivityMasterScreen, and probably more. A project-wide search should catch any I miss, because an old call will simply fail to compile. While I'm here, I'll return okHttpClient.newCall(request) directly and chain new ImageLoad(context).displayImage(...), in BaseActivity and BaseFragment as well, so the three bases stay in step. A test should confirm that an adapter built through a subclass constructor has a non-null context and dialog, and that getHttpCall still builds the same base-url-prefixed request.